In the reply box, the send button can become enabled while an attachment is still being added, if the typed text reaches three characters. Also, clearing the reply box leaves the previous attachment in place, so it could carry over into the next reply. Send should stay disabled while attaching, and clearing should reset the attachment.

Right now the text watcher's onTextChanged enables comment_send_btn whenever the text is non-empty and at least 3 characters long. The `attaching` flag is ignored. So typing during an attachment turns Send on, and the user could send before the attachment is ready. I'm adding `!attaching` to that condition. The rule that an attachment alone never enables Send, and that "ok" keeps it disabled, stays as it is.

clear() already resets replyTo, mentionTarget, attaching and sending, but not attachUri. A stale URI could be sent with the next comment, so I'm nulling it there too.

One edge case remains. The check only runs when the text changes, so when attaching ends with 3 or more characters already typed, Send probably stays disabled until the next keystroke. The code that ends an attachment still needs a look for whether it re-checks the button.

A test should pin down three things: Send stays disabled while attaching, it is enabled at 3 characters otherwise, and attachUri is null after clear().